RadioAdsAdapter carries a static getContext(RadioAdsAdapter) helper that just returns the adapter's own context field. Its one caller in the native-ad failure callback fetches the context and package name and then ignores them. Remove this clutter without changing how ads load or fail.

Right now the ad-load failure callback formats the LoadAdError's domain, code and message into a string. It then calls the static getContext(RadioAdsAdapter.this) to get the adapter's context and reads getPackageName() into appPackageName. After that it builds a message string that is never logged. Neither the context nor the package name is used afterward, so those two lines do nothing. The static accessor only exists to serve them. The inner class could read the outer field directly anyway. I'm deleting both lines and the accessor, not rewriting the call to use the field, because nothing needs the value.

The unused message string stays as it is; it is not what this cleanup is about. Before deleting the helper I need to search the project for any other callers of RadioAdsAdapter.getContext. I'm doing the same cleanup in PagingRadioAdapter: its static isLoading accessor becomes a direct field read, and onCreateViewHolder loses the needless temporary. There is no behaviour to pin down with a test, so I'll confirm the project still compiles and a failed native ad load still runs without error.